The factory method for the home page screen, whose listener is an `AccountViewModel` and whose view is a `SelectCountryScreenFactory`, sits in the main `UiFactory` interface. Nothing calls it, and its listener type does not match this app's account tab root. Move it to the set of kinds kept out of the build until the types it names exist.

Today `UiFactory` declares `createHomePageScreen`, which takes an `app.screens.AccountViewModel` listener, an `ActionBarContract`, a `BottomSheet` and an `app.pager.ScreenStack`. `UiComponentFactory` implements it by casting to `ActionBarVC`, `BottomSheetImpl` and the pager stack. No caller asks for it. Its listener is the account tab root from a different setup, so it does not belong among the live factory methods. The file already uses a split for this situation: `UiFactoryMovedKinds` with `UiComponentFactoryMovedKinds`, which is left out of the build. I'll move the declaration there rather than delete it, so it can come back once what it names exists.

The Kotlin implementation moves with it, and its casts and comment stay the same. The aliases it relied on (`PagerStack`, `PagerStackImpl`, `HomePageListener`, `HomePageScreen`) go with it, and so does the `CrossSellPopinVC` import, which were all imported in `UiComponentFactory`. Those imports come out of that file. I still need to check that nothing else in `UiComponentFactory` uses them. The main check afterwards is that the main factory and interface still compile without the method.